The ASN.1 encoder and decoder classes use parameter and local names that misdescribe what they hold. In one SET OF class, for example, the decode length argument is called `_octetStringLength` although it is simply the length used when no tag is matched. The encode temporaries `_tmpBuf` and `_originBuf` say nothing about their role either. Other classes call the explicit-tag flag `root` or `impl`. Anyone reading or maintaining these classes is misled about what each value means. I want the names to state their purpose, with no change in behaviour.

In this SET OF class, `decode` takes a boolean `_explicit` and an int named `_octetStringLength`. When `_explicit` is true the length comes from `matchTag(_b, Asn1Tag.SET)`. Otherwise the int is used as the content length. Nothing about it is specific to an octet string; it is the implicit length. In `encode`, `_tmpBuf` keeps the caller's buffer while `_b` is pointed at a fresh `Asn1DerEncodeBuffer`. Each element is encoded into that buffer, copied into an `Asn1OctetString`, and stored in `_originBuf`. The array is sorted with `Arrays.sort` to get DER order and then written back into the caller's buffer. The names `_tmpBuf` and `_originBuf` hide this flow, which is the subtle part.

I'll rename the int to `_implicitLength`, `_tmpBuf` to `callerBuf`, and `_originBuf` to `encodings`. I'll keep the reassignment of `_b` as it is. Restructuring it so that `_b` stays untouched would be cleaner, but it risks behaviour drift in a pass that is meant to be rename-only. The same vocabulary goes across the sibling classes. `root` and `impl` become `explicit`, `implTag` becomes `implicitLength`, and vague locals like `byteCount`, `retrvdContext`, `parentIndex` and `_startLen` get descriptive names. Elsewhere `impl` means explicit, which is the opposite of what it suggests, so making `explicit` uniform matters most.

These are parameter and local renames only, so callers are unaffected. I still need to check that no renamed local shadows a field. Existing encode/decode round-trip tests should pass unchanged. A useful test to pin this down encodes a SET OF with several elements whose encodings sort differently, and checks that the byte output is identical before and after the rename.